The job-search response bean declares its own copies of every list item class (regions, categories, features, industries, natures, prices, welfare), each retyping the same id/name or id/name/code fields and getters already used for the same job lists in the offer bean. The copies can drift apart and make the same data carry unrelated types. These item classes should reuse the offer bean's item shapes, keeping their current names and getters, so existing callers and JSON parsing behave exactly as before.

Today each nested class under the search result repeats the same few fields. QyBean holds ID and qy. CateBean, FeatureBean and WelfareBean hold id and name. IndustryBean, NatureBean and PriceBean hold id, name and code. The data is the same job lists as in OfferBean, and the ready and talent beans are being moved onto OfferBean's items in the same way. So I want these to become empty subclasses of the matching OfferBean.ResultBean types: QyBean for regions, ItemBean for id/name, HyBean for industries, CodeItemBean for id/name/code.

I keep the class names instead of changing the list element types to OfferBean's classes. The fields and getters that declare these types stay outside this hunk, and probably so does code elsewhere that names ZhaopinSearchBean.ResultBean.QyBean and its siblings. Keeping thin subclasses means none of that has to change. Subclassing also makes each one assignable to the shared type, which helps adapters that take OfferBean items. I still need to check that OfferBean.ResultBean's QyBean, ItemBean, HyBean and CodeItemBean are static, not final, and declare exactly these field names. The capital "ID" on the region item matters most, because JSON binding goes by field name. I also need to confirm that HyBean carries code, since IndustryBean exposes getCode().

The JSON parser has to fill private fields declared in a superclass. Gson walks the class hierarchy, but I should confirm this project uses it and has no custom naming policy. A test should parse a sample search response and check that getID/getQy, getId/getName and getCode return the values from the JSON for each list. That pins down that nothing is lost in the move.